PriceItemBinding does not match the field names its base class ConstraintBaseBinding2 provides for the root layout view and the selected-index variable, so it does not line up with its sibling PriceTagBinding. It should use the base-class fields so the project builds again and variable 46 still drives the text colors.

Today the constructor clears the plain tag through `contentLayout`. `setVariable` stores variable id 46 into `mCounter` and marks bit 0x1. `executeBindings` reads `mCounter` into the local `counter` and masks with 0x3. PriceTagBinding, which extends the same ConstraintBaseBinding2, refers to these fields as `layout` and `mIndex`. That suggests the base class now names them that way, probably the cause of the mismatch here. I still need to check the base class to confirm.

I could declare a private `mCounter` in this subclass to keep the old name. That would split the state from what the base class and sibling bindings use, so I'll use `layout` and `mIndex` instead. The dirty-flag logic (0x1 from `setVariable`, the 0x3 mask) and the local `counter` stay as they are. A test should check two things: after construction the root's plain tag is null, and setting variable 46 then running the bindings applies colors based on that value.